The home screen's row card of kind 5 and the screen section of kind 2 cannot be built yet, because the click action they need only accepts our own scope, state and callback classes. The call sites hold the standard coroutine-scope, Compose mutable-state and Kotlin function values instead. It should accept those, so both screens build and dispatch requestOnce normally.

Right now DispatchAction stores its scope as CoroutineScopeImpl, its state as MutableState2 and its onChange as app.core3.Function1, and the constructor demands exactly those types. The card code wants to build it from an xb.e_2 scope, a t1.s0_2 dialog state and a gb.c_2 callback, and those are probably the runtime's implementations of kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, not of our wrapper classes. That mismatch is why kind 5 still sits in the split-off HomeCardContent file. I could add adapter objects or casts at each call site, but there are at least two callers (HomeCardContent kind 5 and ScreenLambda kind 2), so widening the fields and constructor to the library interfaces is simpler and keeps one definition.

The parameter order stays the same, variant still comes last, and the field assignments are unchanged. The now-unused imports go away. I still need to check that get() and anything reading scope, state or onChange only uses interface methods. Kind 5 then moves into the main HomeCardContent, and the leftover file's comment drops kind 5. A test should build the action with each variant and confirm it keeps the passed references and calls requestOnce.